Several comments in `DefaultAssetInitializer` refer to things by meaningless single letters ("a", "O", "d") instead of the names the code actually uses. A reader cannot tell which registrar or which prebuilt frame or overlay entry is meant. The comments should name the real identifiers, so the ordering of registered assets is documented in terms someone can search for and check.

The initializer registers assets on a shared `settingsContainer` in a fixed order, and its comments describe that order. Three of them refer to the actors by placeholders. "a is called with the same settingsContainer" sits right above `FilterAssetRegistrar.registerFilterAssets(settingsContainer)`. "A single prebuilt frame entry, O" sits above the `addAsset(FrameAsset.NONE)` call. "A prebuilt overlay entry, d, is added first" opens the overlay block. The letters match nothing in the code, so the comments explain ordering without saying what is being ordered.

The fix is comment-only. I replace each letter with the identifier from the neighbouring call: `FilterAssetRegistrar`, `FrameAsset.NONE` and `OverlayAsset.NONE`. I use the short class names, not the fully qualified `ly.img.android.pesdk...` paths the code uses, so the comments stay readable while still being searchable. The surrounding wording about landing between the emoticons and the frame entry, and about blend modes, stays as it is. No behaviour changes, so no test is needed beyond the code still compiling. The overlay line, which I don't have in front of me, probably adds `OverlayAsset.NONE`, and I should confirm that before naming it.